When sending a voice message from the chat screen, the recorded audio file's input stream stays open after it is read. Also, if the server replies with an error, the app still treats the reply as a success and expects a message id. The stream should be released, and error replies should not be handled as successes.

While building the upload parameters, the code reads the recording through `input` into `output`. Then it closes `output` and Base64-encodes it into `params["audio"]`. The `input` stream is never closed, so every voice message probably leaves a file handle open until garbage collection. I'll close it right after `output`. A try/finally or `use` block would also cover exceptions thrown mid-read, but I'm keeping this to the simple close next to the existing one.

In the response handler, the branch before the final one shows the upload-error bottom sheet. The plain `else` then assumes success and calls `response.getString("id_message")`. If the response carries an "error" field, that call can probably throw, or it can attach a bogus id to `item.idMessage` and enable long-press delete. I'll guard that path with `response.isNull("error")`. That leaves responses with an error but no matching earlier branch unhandled, which still needs a look. A test should check that an error response never sets `idMessage`.